The texture movie encoder can crash with a null pointer error during recording. It can fail when a frame arrives while recording is being stopped or torn down on another thread. It can also fail when the encoder thread drains held frames before the encoder is set up, or when a held frame's texture has no matching semaphore. Frame hand-off and draining should be robust to these timings. Frames that arrive before the encoder is ready should be kept, not drawn into an encoder that does not exist yet. A missing semaphore should not bring the recording down.

Today `frameAvailable` takes `mLock` only to check `mReady`, then leaves the lock and later calls `mHandler.sendMessage(mHandler.obtainMessage(...))`. Between the check and the send, another thread can probably null or replace `mHandler` as part of shutdown. In that case the producer hits a null handler even though `mReady` was true. I will read the handler into a local while still holding the lock and use only that local. The message then goes to the handler that matched the ready state we saw. Holding the lock across the whole frame setup would also work, but it would make the producer wait behind teardown for no benefit.

On the encoder thread, `handleFrameAvailable` drains `mHoldReadFrameQueue` down to one frame and draws each polled frame through `mFilterRenderer`. It does this even when `mEncoderReady` is false, so it can draw before the encoder surface exists. I will make the loop condition depend on `mEncoderReady` as well, so nothing is drawn before that point and frames stay queued. I also need to update the comment about the drain behaviour to match. One side effect needs a look: held frames keep their semaphores unreleased until the encoder becomes ready. The producer side probably blocks on those semaphores, so I want to confirm that the encoder becomes ready soon enough, or that teardown releases them.

After drawing, the code caches the frame into `mFramePool` before it looks up `mSemaphores.get(holdFrameData.textureId)`. Caching probably lets the pooled object be reset or reused, so I will do the lookup first and cache afterwards. The lookup can also return null, for example after the semaphore map has been cleared. So I will release and log only when a semaphore is found, rather than fail with an exception. The frame still goes back to the pool either way.

Tests should pin down a few things. A `frameAvailable` call racing a stop must not throw. With `mEncoderReady` false, a sequence of frames should be neither drawn nor released, and the held frames should drain normally once the encoder is ready. A held frame whose texture id has no semaphore should be cached without error.